The order batch provider relies on a clock import and a provider contract whose packages are unclear and inconsistent with the rest of the model layer. It should use the same clock type as the other repositories and implement a clearly documented interface for batch loading, storage, change reporting and courier actions.

Today OrderBatchProvider takes its Clock from `an` and implements OrderBatchProviderContract, from which it also pulls the nested AvailableBatchesSnapshot. Sibling classes are moving off `an.Clock` and `clock.Clock` onto `time.Clock`, so this provider should follow. I'm implementing OrderBatchProvider2, which carries KDoc explaining what batches the provider handles. I'm not keeping the old contract name because its place in the project is unclear and it probably has no documentation. The new interface nests AvailableBatchesSnapshot, so I only swap that import. AbandonOrderBatchReason becomes a typealias of AbandonReason, so queryAbandonReasons keeps its name.

Every override in the class must still match the interface signatures exactly. That covers observeAvailableBatches returning a snapshot paired with a nullable list, and loadBatches, whose documented contract skips ids that are not stored. Anything else that injects or references OrderBatchProviderContract still needs a look. A test should check that loadBatches drops missing ids, and that a test Clock can be passed in.